In the wheel-picker dialog, the range-select and three-wheel-select types close too early. As soon as the user finishes scrolling any one wheel, the dialog confirms and dismisses. The other wheels cannot be adjusted, so their initial values are silently submitted. Users need to set every wheel and then close the dialog with the confirm button. The single-wheel dialog should keep its current behaviour, where one scroll acts as a selection.

Each wheel setup method in CustomDialog (setWheeSelectItems and the two other wheel setters) registers a scrolling listener. Its onScrollingStop calls callback.onConfirm(CustomDialog.this) and then dismiss(). That fits a single wheel, where stopping the scroll is the choice. For DialogType.WHEEL_RANGE_SELECT and DialogType.WHEEL_THREE_SELECT it is wrong: whichever wheel stops first ends the dialog. The existing comment even admits this, saying an unmoved wheel just keeps its initial selected value.

I want to keep the auto-confirm for the other types and skip it for the multi-wheel types. The simplest way is to wrap the confirm-and-dismiss call in each of the three listeners with a check on type, so it only runs when type is neither WHEEL_RANGE_SELECT nor WHEEL_THREE_SELECT. The three setters are probably shared between dialog types: the single-wheel setter may also be used as the first wheel of a range or three-wheel dialog. So the guard has to go in all three, not just the second and third setters. I also need to rewrite the comments and the setWheeSelectItems javadoc so they stop promising auto-close for these types.

This relies on the confirm button in the multi-wheel layouts already calling onConfirm and reading the current wheel indices. That still needs a check in onClick, and type must be set before the setters run. A test should show that stopping a scroll in a range or three-wheel dialog leaves it open and does not call the callback. It should show that pressing confirm then reports every wheel's current index. It should also show that a plain wheel dialog still confirms and closes on the first scroll stop.